The speech recognition manager is a cached singleton. After unregister() runs, starting recognition again on that same instance produces no results at all, because the event listener is gone and nothing re-attaches it. Callers that stop and later restart recognition, for example on screen exit and re-entry, silently get nothing. Restarting recognition after unregister should work as it did the first time.

Right now the initialization path creates the asr engine, calls registerListener(eventListener), and loads the offline engine when enableOffline is set. unregister() sends asr.cancel, unloads the offline engine if it is enabled, and then calls unregisterListener. Its own javadoc admits the flaw: nothing registers the listener again, so a later startSpeechRecognition on the cached instance reports nothing. The instance is kept in a static field, so callers get the stale object back rather than a fresh one. I could make unregister clear the singleton so the next access rebuilds everything, but that recreates the engine and re-applies the keys, and anyone holding an old reference would still be broken. A smaller fix is to track whether the listener is attached with a boolean.

I'll set the flag to true right after the initial registerListener and to false at the end of unregister. At the top of startSpeechRecognition, when the flag is false, I register the listener again and, if enableOffline is set, reload the offline engine, since unregister unloaded it and the offline decoder params depend on it. The javadoc on unregister needs rewording to describe the new behaviour. A test should pin down that start, unregister, start again delivers results to the listener, that the offline engine reloads only when offline is enabled, and that repeated starts without an unregister between them do not register the listener twice.